The EMF implementation classes of the UTest model use bare integer literals as feature IDs. UTestConfigurationImpl uses 0 for its attachedObject reference, in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, and its sibling Impl classes do the same. These numbers mean nothing when read, and they silently go out of step if the metamodel gains, loses or reorders a feature or a supertype. The feature IDs should refer to the model package's named feature constants, as standard EMF-generated code does, so the classes stay correct and readable as the model changes.

Today UTestConfigurationImpl hardcodes 0 as the feature ID for attachedObject. It appears in the RESOLVE notification in getAttachedObject, in the SET notification in setAttachedObject, and in the switch cases of eGet, eSet, eUnset and eIsSet. The number is only right if attachedObject is the first feature of the class with nothing inherited before it. The class extends MinimalEObjectImpl.Container, so that holds for now, but nothing ties the literal to the metamodel. Listeners that compare notification feature IDs against package constants, and the reflective API, would break quietly if the ordering changed. Classes like UTestActionImpl are more fragile still, because their IDs such as 1 and 2 depend on how many features the UTestCaseElementImpl supertype contributes.

My fix is to use UTestModelPackage.UTEST_CONFIGURATION__ATTACHED_OBJECT wherever the literal appears. This is the constant EMF's generator emits for exactly this purpose. I prefer it to looking features up at runtime through eClass().getEStructuralFeature, which would cost a lookup on every call and cannot serve as a switch label. Switch labels need compile-time constants, and the package interface fields are static finals, so they qualify. I still need to check that UTestModelPackage declares each constant with the value the literal had, here 0. If it does, behaviour is unchanged.

The same replacement is needed across UTestActionImpl, UTestItemImpl, UTestSetImpl and probably the remaining Impl classes. That includes the feature ID passed to EObjectContainmentEList constructors and the eInverseRemove cases, since a mismatch there would misroute containment removal. A test should reflectively eSet and eGet attachedObject on a UTestConfiguration. It should also attach an adapter, call setAttachedObject, and assert that the notification's feature ID equals the package constant and that getFeature resolves to the attachedObject reference.